The consent flow in the update handler calls the consent SDK through unreadable one-letter methods (g(), i(), h()) and builds the form with an internal two-argument constructor. It is hard to read and fragile. It should use the SDK's public, named API with the same behaviour.

On an UNKNOWN consent status, the handler checks ConsentInformation.getInstance(context).g(). When that check passes, it builds a ConsentForm.Builder with the privacy URL and a ConsentFormCallback. It then calls builder.i() and builder.h(), constructs the form as new ConsentForm(builder, null), stores it in state.form and calls g() on it. Otherwise it calls state.callback.onComplete(). Reading the SDK, I take these to be isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(), and I will confirm each mapping before relying on it. I am switching to those names rather than keeping the opaque calls because the settings activity is moving to getInstance, reset and requestConsentInfoUpdate at the same time.

The order stays the same: listener, the two ad options, then build, store in state.form so ConsentFormCallback can reach it, then load. The URL-parsing fallback and the else branch are untouched. A Robolectric test should check two things. In the EEA-or-unknown case, a form is built, stored and loaded. Otherwise, onComplete fires without a form.